Structure views cannot be trusted on containers that come straight from a structure helper's build(). A nested member such as VkImageCreateInfo's extent, an enum member such as format, or a flag member such as samples may come back wrong or not at all. Numeric enum and flag values are also looked up across the whole spec, but the same number names different constants in different groups. Views should read freshly built containers correctly and resolve constants within the member's own type.

Today AbstractStruct.value(index) goes straight to container.getArgValue(index), and argument(index) to container.getArgument(index). A container fresh from a helper's build() is not typed yet, so its arguments list can be shorter than its members list, and the values still live in the member descriptors. When the index is at or past the arguments' size but below the members' size, I will read the member's raw attachment value, or its raw object value if there is no attachment. I will also route argument(index) through getSerializableArgValueAsIArgument(value(index), index) so that nested structures take the same path. I prefer this to forcing typing inside build(), because the gap stays inside the view layer.

The second cause is constantMember and bitfieldMember calling spec.getConstantSpecByValue with only the number. VK_SAMPLE_COUNT_4_BIT and many format values share their numbers with constants in other groups. I will pass the member's group name, such as "VkFormat" or "VkSampleCountFlagBits", and look up within that group first, falling back to the whole spec. That changes the signature, so every generated enum and flag getter in the VULKAN and CL struct views needs its group argument, and there are probably other spec classes to check too.

The existing test only reads a flat VkExtent3D, which hides all of this. I will build a VkImageCreateInfo with a nested extent helper, a format and a samples constant, then assert that format is the very same constant object, that samples reads back as 4, and that the nested extent's width and height survive. I keep the null-pointer check that gives an empty view.